In HomingBullet, the field that holds the creep the bullet is currently flying toward and will damage is called `tower`. That name is misleading. It is a `Creep`, the bullet aims at it and calls `takeDamage` on it, and the chaining logic compares candidate creeps against it. Anyone reading the chain or damage code is likely to mistake it for the firing tower. Please rename the field and the matching constructor parameter so the name says what it holds: the bullet's current target. Behaviour must stay exactly the same.

Today HomingBullet stores a `Creep` in a public field named `tower`, and the constructor parameter has the same name. Every use treats it as the thing being shot at. The rotation code aims the sprite at its center, computed from `u()`, `v()`, `f_()` and `h()`. `rotateTowardTarget` computes an atan2 toward that same center. The chaining block only continues while `!tower.deathStarted`, and it takes its new origin from that creep's center. The damage step multiplies `damage` by `tower.damageMultiplier` for the known creep subclasses and calls `tower.takeDamage`. Nothing here is a tower.

The name becomes actively confusing in the chaining code. That code also has a field called `firer`, another called `relayOwner`, and a local `target` that is later assigned to `this.target`. So a reader sees `firer = tower`, which sounds like "the tower fired this", when it really means "the creep we just hit becomes the firer for the next hop." The checks `tower != target` and `firer != target` are really "don't chain back to the creep we're on, or the one before it." I want the name to carry that meaning. I'm going with `currentTarget`. It states what the field holds, and it sits naturally next to `this.target`, which holds the next creep in the chain.

I considered reusing `target` for this field, but it is already taken by `this.target` and by the local `Creep target` in the chain search. Renaming into that collision would quietly change which variable those lines read and write. Names like `victim` or `hitCreep` would also work, but `currentTarget` is clearer about the time order relative to `target`. So I'll do a pure rename of the field and the constructor parameter, including `this.currentTarget = currentTarget` in the constructor. I won't touch `firer`, `relayOwner` or any logic.

Because this is a rename, the main risk is a missed reference or a shadowing mistake. Inside the constructor the parameter shadows the field, so the assignment has to keep the `this.` prefix. In the chain loops, every comparison against the local `target` must keep comparing the same two things as before. The existing `tower != null` guard before damage stays as it is. I'm not going to add or change null checks in the rotation or chaining code, because that would be a behaviour change, not a rename.

The field is public, so other classes may read or set `tower` on a HomingBullet, most likely wherever bullets get spawned or chained. I still need to search the project for `.tower` accesses on HomingBullet instances and update them. Constructor callers pass the argument by position, so they shouldn't need edits, but I'll confirm they compile. Other classes have their own fields that may also be called `tower`, and those are unrelated and should stay untouched.

A test should pin down that behaviour is unchanged. Build a bullet aimed at a creep and check that the rotation points at that creep's center. Resolve a hit on a creep subclass such as `BruteCreep` with a nonzero `damageMultiplier`, and check that `takeDamage` receives `damage * damageMultiplier + damage`. For chaining kinds, the test should check three things: the next target is never the creep just hit, `firer` or `relayOwner` gets set to the hit creep as before, and no chaining happens once the current creep has `deathStarted`.